In SaveOptionalThread, the local variable named isSelected holds a comma-separated list of selected values read from the "optional_selected" preference, but its name suggests a boolean. It should be renamed so readers understand what it stores. Behaviour and stored preference data must stay the same.

SaveOptionalThread reads "prefoptional", "prefoptionalname", "prefex" and "optional_selected" from preferences. When the code list is non-empty, it appends the activity's code, exchange, name and selected value, each after a comma. When the list is empty, it sets each one to the activity's value alone. It then writes all four back and commits. The variable for "optional_selected" is called isSelected, yet it is a String that collects a comma-joined list of entries. The name reads like a flag and misleads anyone who works on this logic. I'll call it selectedKeys, which says it is a list. Other names are being tidied in the same pass (getMNews becomes fetchNews in the news list fragment and its handler), so this fits.

This is a pure rename of a local. The preference key stays "optional_selected", and the append and replace branches keep the same logic, so saved data does not change. Nothing outside the method refers to this local, so no other code needs edits. A test only has to confirm that saving still produces the same comma-joined "optional_selected" value in both branches.